The view binding class for the sugar screen holds the clickable views it wires up in fields named only by long numbers, such as view2131231005 and view2131231053. Someone reading the binding or the unbind method cannot tell which field is the previous-month arrow, the next-month arrow, or the chart and calendar tabs without matching each number against the findRequiredView calls. I want these fields to carry readable names that say which view they hold. Behaviour stays exactly the same: the same views, the same click handling, the same listener cleanup on unbind.

Right now SugarActivity_ViewBinding looks up four clickable views: imageView_pre, imageView_next, linearLayout_chart and linearLayout_calendar. It stores each one in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. The two arrows also get assigned to target.imageViewPre and target.imageViewNext. The two tab layouts get no target field, and only their clicks are bound. The four private fields are named view2131231005, view2131231004, view2131231053 and view2131231051. Those numbers say nothing about which view they hold. Pairing them up means reading down from each findRequiredView call, and in unbind nothing near the fields gives that context at all.

The fix is to rename each field after the view id it stores: viewImageViewPre, viewImageViewNext, viewLinearLayoutChart and viewLinearLayoutCalendar. This follows the view prefix the fields already use and the camel-cased form of the id, the same way the target fields are named. I prefer that to naming them after the action, such as "previous month", because the binding knows only ids. It also keeps the four fields consistent with each other. The sibling binding classes are being renamed on the same pattern, for example viewTextViewDepartment in UserInfoActivity_ViewBinding and viewImageViewAction in FriendsForDrugstoreFragment_ViewBinding, so the convention holds across the project.

Each field is touched in exactly three places: the declaration, the assignment right after findRequiredView or castView, and the two lines in unbind. All three have to change together. I need to be careful with the arrows, because the ids are next to each other and could be swapped in the rename. imageView_pre goes to viewImageViewPre, and imageView_next goes to viewImageViewNext. The order of declarations, assignments and unbind calls stays as it is. The DebouncingOnClickListener bodies, the target field assignments and the comments stay untouched.

These are private fields of the binding class, so nothing outside should refer to them. I should still search the project for the old numeric names to make sure no reflection or test code relies on them. The string literals passed to findRequiredView and castView mention the target fields and methods, not these holders, so they do not change.

Checking this is mostly a matter of it compiling and behaving as before. A useful test creates the binding against a layout containing the four views and checks that clicking each one reaches onViewClicked. It should then call unbind and check that each of the four views no longer has a click listener. That would catch a missed or swapped rename in unbind.